Every call that opens the app's shared preferences passes a bare 0 as the mode, so readers have to know that 0 means private. We want each call to say its mode by name, across the activities, the helpers and the tests, with no change in behaviour. In FindTrain the station-asset read also carries a throwaway local that should go.

FindTrain calls getSharedPreferences("media.photo.editor.tool.livetrainstatus", 0) twice: once in setup before reading "src", and again just before loading array_station.json. The 0 is the value of MODE_PRIVATE, so behaviour is correct, but the literal hides what it means. Since FindTrain extends BaseActivity and so is a Context, I can write MODE_PRIVATE directly. In non-activity code like Globals and the tests I need Context.MODE_PRIVATE, and RailwayScreensTest needs the Context import for that. I'm not merging the two FindTrain calls yet. That is a separate cleanup and would make this one harder to review.

While I'm in the asset read, I'll fold the size local into the buffer allocation. The read still relies on is.available() and a single read into one buffer, so any read or parse failure still leaves both fields without suggestions, exactly as the comment says. Because these edits only swap in named constants with the same values or fold away throwaway locals, the existing tests that seed and read these prefs should pass unchanged. No new test is needed.